The gallery test fixture still holds an unresolved merge conflict in its device setup, so the test sources do not compile. Storage access should be granted the same way the rest of the test suite does it, so every gallery test starts from one consistent device state.

Right now `GalleryFixture.device()` carries both sides of a merge conflict. The HEAD side grants all-files access inline. It gets the application from `RuntimeEnvironment`, registers the package for its uid through the shadow package manager, grants `MANAGE_EXTERNAL_STORAGE` and adds an "emulated" external dir through `ShadowEnvironment`. The main side makes one call, `AppDriver(null).grantStorage()`. I am taking main's side. That keeps the storage-grant logic in one shared helper instead of a second copy in the fixture that could drift. I still need to check that `grantStorage()` does the same work, especially registering the external dir. Once the conflict is resolved, the `Manifest` and `RuntimeEnvironment` imports have no users, so they go too.

`ShadowEnvironment` and `shadowOf` are still imported. I should check whether the rest of the file uses them. The conflict in `GalleryTabsTest` gets resolved toward main as well, which drops the album-tap preview test. The check is that the test sources compile and the remaining gallery tests run against the MediaStore provider that `device()` sets up.